On the proposition screen, the four tabs don't load reliably. If the pager shows a tab before that tab's fragment is attached, the tab can stay empty. Paging on scroll is also unreliable. When loading the next page fails, that page seems to be skipped instead of retried. Scrolling again while a page is still loading can fire extra requests and move on to later pages. I want every tab to load its first page as soon as it is shown, whichever tab is opened first. A failed page should be requested again on the next scroll, and one scroll should ask for at most one page.

As I read the proposition fragments, loading is probably tied to the moment a fragment becomes visible to the user. That moment can come before the fragment has a view or list to fill. When the activity's ViewPager has its current item set right after create, before start and resume, the visibility callback likely runs too early and is then dropped. So that tab never loads. Paging probably advances the page number before the request returns, with no guard against a request already in flight. A failed request then leaves the counter one page ahead. Two quick scrolls to the bottom either send the same page twice or jump to the page after it.

I want loading to be driven by a combination of state: visible and has a view, so whichever happens last triggers the first page. The page number should advance only after a successful response, and an in-flight flag should make extra scroll events do nothing until that response comes back. I prefer this to debouncing the scroll listener, because a time window would still let a slow request overlap with the next scroll. It would also do nothing for a failed page. The error path must clear the flag and keep the page number, so the toast "操作失败" is shown and the next scroll asks for the same page again.

Each tab (states 3, 8, 9, 7) needs more than one page of data for the test to mean anything. I add sixty copies of proposition 5 spread over states 3, 9 and 7, so every tab has a second page. I remove them again in a finally block so other tests see the normal table. The existing tab-0 test with four questions must keep passing. After the first tab is loaded, switching back to the pending tab must also load it, so loading has to work both on first display and on later tab changes.

For each tab index, the test sets the current item before start, waits for 20 rows, and takes the backend down for one scroll. It waits for the failure toast, brings the backend back, and scrolls twice in a row. Then it checks the exact full row count for the tab, and that no request for page 3 ("/state/3/20") was ever made. That one assertion catches both a skipped page and a doubled request. The helpers the test uses, such as tab, rows, scrollToBottom, settle and asked, and backend.down, probably need to exist in the shared test base or be added there.